The bond base-rate chart, the style-file loading and other callers still use the old date-format and file-reading helper names in the shared utilities. They need to move to the current helper API so the code builds consistently, with chart labels and config parsing behaving exactly as before.

Today the x-axis label formatter in BondBaseRateDataManager calls DateUtil.convertLocalizedPattern to turn an "HH:mm:ss" value into "HH:mm". It does this only at the first index, at xValues.size / 2, and at index == xValues.size, where it uses the last value. The style JSON comes from FileUpdateCtrl's cache and is read through FileUtil.parserFile, falling back to "" when there is no cache. Those old helper names are the problem, so I point the calls at transformDateFormat and readStreamAsString.

I fully qualify the date call as com.evtanix.util.DateUtil. The unqualified DateUtil in this file probably resolves to a different class, and swapping the import could break other DateUtil uses here, which still need a look. The same rename hits QualifiedInvestorAuthManager and the refresh-time calculation in BondWsManager (parseTimeMillis becomes dateToTimestamp). Tests should pin down that the labels at the three indices still read HH:mm, that the style JSON parses from the cache, and that it falls back to empty when the cache is missing.